The library catalog code no longer builds against the current app API. It still looks up catalog issues, reads issue properties, refreshes push configuration and measures page sizes through member names that the settings, push config, `Issue` and `Page` types no longer offer. Several sibling classes have the same problem. The catalog should compile and behave as before. New library items and items loaded from the database should still get their content type, schedule, language support, background colour and dimensions filled in. Push config should still be refreshed after a non-batch update.

When a new library item arrives, the catalog looks up its catalog `Issue` by service and cid through `getSettings().findIssue`. From that issue it copies `contentType` and `schedule`. It sets `languageSupport` to 1 or 0 from `issue.languageSupported`, and keeps `backgroundColor` only when it is positive, storing 0 otherwise. On load from the database it uses the same lookup with a null service in two places. One is the content-type fallback inside a try that catches `NullPointerException`. The other fills rows where `languageSupport` or `backgroundColor` is -1 and then writes the row back with `MyLibraryItemDbAdapter.updateItem`. Missing width or height comes from `Page.getSize`. After an update that is not in batch mode, `pushConfig.refresh(-1L)` is called.

These calls fail because the members they name have been renamed elsewhere. The lookup is now `findByCid`, with the same arguments. The push config entry point is `start`, still taking -1L. The size helper is `Page.getIntRect`, still returning an `IntRect` with `width` and `height`. On `Issue`, the members that the catalog reads for language support and background colour are now named `radioEnabled` and `position`. Those names don't obviously describe language support or a colour, which is unclear to me. I want to check the `Issue` type to confirm they really hold the flag and the colour value before I point the catalog at them. I'm following the existing API rather than adding compatibility aliases on the other types. Other callers such as `ThumbnailRenderTask`, `StorageUtils`, the feed loaders and the preloaders are being moved to the new names in the same pass. A second naming scheme would just drift.

Only the names should change, not the logic. The `> 0` test that turns non-positive colours into 0 stays. So does the -1 sentinel check, the null checks on the looked-up issue, the `NullPointerException` guard and the `batchNotifications` condition. The comments about positive colours and the sentinel still read correctly, so I'll leave them.

A test should check three things on a new item whose cid matches a catalog issue. It gets the issue's content type and schedule, a `languageSupport` of 1 or 0 that follows the issue's flag, and a background colour that is copied when positive and 0 when zero or negative. A database row with -1 in either field should be filled and written back. A row with zero width or height should take its size from the page helper. A non-batch update should trigger the push config start with -1L, and a batch update should not.